The UiUtils helpers that convert a raw position to the displayed location number, and back, are named and documented as if they worked with percentages. They do not. Callers in the preview pane, search results, go-to-location dialog and position copy keep reading them wrong. Give them names and docs that say what they really compute.

toPercent computes (i*2/3 + 100)/100, so 0..149 map to 1 and 150..299 map to 2. That is a 1-based location number with 150 positions each, not a 0–100 percentage. fromPercent computes (i*100-100)*3/2 and gives back the first position of a location: 1 gives 0 and 2 gives 150. The javadoc says "0-100 relative perspective", which is wrong. The names mislead callers: GoToLocationDialog stores the result in maxPercentage, and PreviewPane sets locationLabel beside a real percentLabel. I rename the pair to toLocation and toPosition and rewrite the docs and the round-trip comment. I leave the arithmetic alone, because the displayed numbers must not change. I keep the note that toPosition(toLocation(i)) generally does not return i.

Every caller has to switch to the new names: PreviewPane, SearchResultsView, PageCanvas's copyPositionText along with its javadoc, GoToLocationDialog, and the go-listener that turns the typed value back into a position. Local names such as maxPercentage and maxPercent probably deserve a later pass. A test should pin the boundaries: toLocation(0)=1, toLocation(149)=1, toLocation(150)=2, toPosition(1)=0, toPosition(2)=150.